The chat member list presenter and its contract call the page index `page`, which reads as if it were a different kind of parameter from the `current` index the members request probably uses. The name should be consistent across the chain. The view should also cope when the member page comes back empty or null.

Right now `ChatMemberPresenter.members(size, roomId, page)` passes `page` as the first argument to `ApiClient.requestService.members`, and the contract declares the same name. The value and its position are already correct. Only the name is out of step with how the request side probably labels the page index (`current`). That mismatch invites someone to treat it as a different counter, for example a zero-based page versus a one-based current page. So I'm renaming the parameter to `current` in both the contract's `Presenter` and the presenter, and keeping the argument order to the service unchanged.

Kotlin callers that use named arguments (`page = ...`) would break, so I need to check call sites for that. I'm also making `View.membersResult` take a nullable `PageResult`, because the success result's data can be null. Implementations of the view need updating to handle null. A test should confirm that `current` reaches the service as the first argument, and that a null page does not crash the view.